When scrolling the search results list, a product row sometimes shows a promotion remark that belongs to a different product. The remark appears after an async icon load finishes on a recycled row. Each row should show only its own product's remark.

In getView, SearchResultAdapter resets remarkInfo to GONE, looks up productvo, and starts an async icon load. When onLoadingComplete fires, it makes finalViewHolder.remarkInfo visible and fills it from remarkPmInfo and tagCode if remarkPmInfo is non-null, is not the text "null", and tagCode is non-null. The ViewHolder is reused when the list recycles rows. So a load started for an earlier position can finish after the row has been rebound to another product, and it writes the stale remark onto the wrong row.

My fix is to tag remarkInfo with productvo at bind time and have the callback return early unless the tag is still that same object. Identity comparison fits because the callback captures productvo. I could cancel the pending load instead, but I'm not sure the BitmapUtil display wrapper exposes cancellation, and the tag check stays local. A test should bind a holder to one position, rebind it to another, then complete the first load, and assert that remarkInfo stays hidden or shows the newer product's remark.